The fling code in the panorama viewer keeps its shared progress counter and per-step deltas in fields called pinchStartScale, lastTouchX and lastTouchY. Those names suggest pinch scaling and touch tracking, so anyone reading the activity, the gesture listener, the fling runnable or the tests is misled about what the values do. They should be named for the fling animation they drive, with no change in behaviour.

At present the gesture listener sets activity.pinchStartScale to 1/96 (0.010416667f) when a fling starts. It then launches a FlingRunnable on a new thread. The runnable loops while that value is below 0.8. Each pass adds 1/96 to it, projects velocityX and velocityY through projectOnSphere into lastTouchX and lastTouchY, adds those divided by 120 to the renderer's yaw and pitch, and requests a render. None of this has anything to do with pinching or with the last touch position. The names are simply wrong. I'll rename the three fields on PanoramaActivity to flingProgress, flingStepX and flingStepY and update every place that uses them. The FlingRunnable constructor also takes velocityX2 and velocityY2. I'll give those parameters the field names and assign through this., so the odd suffixes go away.

This is a pure rename, so the arithmetic, the 0.8 bound, the 1/96 step and the divisor of 120 all stay as they are. The old names may still be read elsewhere, for example in scale-gesture handling, so I still need to search the whole project for each of them before removing them. Otherwise the build breaks or, worse, a real pinch feature is left pointing at a field that no longer exists. The existing fling test waits on the counter reaching 0.8 and checks that yaw moved by more than 1. It only needs the new field name, and it should keep pinning down exactly that behaviour.